The head filters for simple and open-jaw searches now describe their inputs in proposal terms (proposals, gates, presets, flight infos), and the planes repository exposes its aircraft as a property instead of a getter. The head-filter creation use case still uses the old names, so it no longer builds. It should build again and pass exactly the same data as before.

Today `CreateHeadFilterUseCase` reads the aircraft map with `planesRepository.getAircrafts()`. It builds `SimpleSearchHeadFilter` and `OpenJawHeadFilter` with the named arguments `tickets`, `gatesInfo`, `filterStates` and `flightInfo`. Those classes and the repository are probably being reshaped alongside the wider move to proposal-centred naming around `SearchDataRepository.searchData`. I still need to check their new signatures. The need here is purely to follow that: read `planesRepository.aircrafts` and pass `proposals`, `gates`, `presets` and `flightInfos`. The values stay the same: the proposals list, `searchData.gatesInfo`, `getFilterPresets()` and `searchData.flightInfo`, with the remaining arguments left as they are.

I keep named arguments and don't switch to positional ones. The point of keeping them is that a stale name would fail to compile, whereas a positional call could quietly swap two lists of the same type after a reorder. The risk is a mismatched mapping, for example gates ending up where flight infos belong, so I check each pair in both constructors.

Nothing about filtering by IATA, baggage availability or the empty-`SearchData` fallback changes. Tests of this use case probably stub `getAircrafts()` on a mock and need to stub the property instead. A test should confirm that each head filter type still receives the stored proposals, gates, flight infos, presets and aircraft unchanged.